The event screen's callback handler still reads `EventFragment.defaultTab`. `EventFragment` is being tidied up and that member is no longer the constant other code relies on, so the handler falls out of sync and may not compile. The handler should refer to the fragment's current public constant, with unchanged behaviour.

Right now `FragmentCallbackHandler` has two `EventFragment` branches. In case 2, the adapter item click, it assigns `EventFragment.defaultTab` to a local named `defaultTab`, then checks `this$0` and the view and fetches the context. In case 3, the swipe-refresh, it assigns the same field to `eventDefaultTab`, checks `this$0` and calls `fetchActivity(false)` on the view model. In both branches the local is never used again, so the read only pins a static member of the fragment. `EventFragment` is moving to `getBinding()` and to constructing this handler directly, and the other event code, such as `EventCollector`, already reads `EventFragment.STABILITY`. So the handler should read `STABILITY` as well. A dangling reference to `defaultTab` would break the build once that member goes away.

I'm keeping the edit to swapping the referenced field in both branches. Deleting the unused locals would be tidier, but it isn't needed for this alignment. The null checks and the `fetchActivity(false)` call stay the same. I still need to confirm that `STABILITY` is an accessible static int on `EventFragment`. A useful test: build the module, then check that tapping an item and pulling to refresh still behave as before, with refresh firing the view-model fetch.